The test that records a new defect stops at the upload. It never checks that the saved defect then appears among the module's defects and opens from that list. The status-and-note test also depends on whatever server state the tests before it left behind, so it is fragile. Both tests need tightening.

Right now the defect-recording test checks that the before photo reached S3, that the local photo file exists under the req photo directory, and that the upload button group is hidden. That proves the upload. It does not prove the user can find the defect again. I want it to also open "Crack in the wall" from the module's defect list. The intent started from that list should carry a req_document_defect_id extra equal to the defect's getReqDocumentDefectId. Comparing the id, not just the title, pins down that the right record opens. The lookup defaults to 0, so a missing extra fails clearly.

The status test's comment says the QC checks at level 2, the level of the defect and of item 1's status. An earlier test may have changed the stub server's state. So I reset it with stubs.server.StubServer.reset() before openList("qc"). A reset local to this test is better than relying on test order. I'll make sure openDefect exists as a helper that returns the started intent.